The editor-action handler for the user search box in ReviewerSelectUserActivity, and the listener lambda that calls it, use meaningless parameter names: textView, textView2 and i. Reading the method, it is hard to tell which parameter is the search field being filtered, which is the view whose window token hides the keyboard, and which is the IME action id. The parameters should have descriptive names, with behaviour left exactly as it is, so the search logic is easy to follow and maintain.

Right now handleEditorAction takes an EditText called textView, a TextView called textView2, an int called i and a KeyEvent called keyEvent. The body bails out if allUsers is null. It then checks i against R.id.search_action_enter and EditorInfo.IME_ACTION_SEARCH, hides the soft keyboard using textView2's window token, and filters allUsers by textView's text before refreshing the list. The names say nothing about these roles. The textView versus textView2 pairing is the worst, because confusing them would filter on the wrong view or hide the keyboard for the wrong window. I'll rename them to text, view, actionId and event. These match the roles and the usual OnEditorActionListener vocabulary. In the lambda in onCreate I'll rename i to actionId too, so the call reads consistently with the method.

This is purely a rename. The null guard, the action-id check, the keyboard hiding and the filter over the full allUsers list stay as they are. It fits the same cleanup being done across the other activities, where names like someObject, b and r become descriptive. Nothing outside this file calls handleEditorAction by parameter name, since Java parameter names don't affect callers. No new test is needed beyond confirming the existing search still filters and hides the keyboard on enter or search.